Hilt_MainActivity calls its base activity through opaque short names, d(), e() and k(...), where the public AndroidX API names belong. This makes it hard to read and ties it to whatever those names mean. It should use the real androidx.activity methods, so that Hilt's view-model factory, the saved-state extras and the injection hook behave as documented.

Today the generated Hilt base activity overrides d() to wrap the default factory with DefaultViewModelFactories.getActivityFactory. It registers ActivityInjector through k(...) in the constructor and passes e() to savedStateHandleHolder.setExtras when the holder is invalid. Those single-letter names only work if they happen to line up with ComponentActivity's getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and addOnContextAvailableListener. I'm switching to those real names. Then the override actually replaces the framework's factory, and MainActivity's ViewModelLazy-backed view models, PreferencesViewModel and UpdateViewModel, probably resolve through Hilt.

This only holds together if ActivityInjector is now a genuine OnContextAvailableListener with onContextAvailable(Context), which it is becoming. Its old default branch that set up the AppCompat delegate is going away, because the real AppCompatActivity registers that listener itself. The ordering comment still applies: injection runs when the context is available, before onCreate. A test should check that MainActivity's @Inject fields are set by onCreate. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that extras are passed only while the holder is invalid.